The calendar screen opens blank. Until the user moves to the next or previous month, there is no month name, year or day. It should open on the current month, with today's day and the month title showing, and default highlight colour and font until the saved ones load.

Choosing a highlight colour or font from the calendar also needs to work reliably. The controls should send the same action types the view model handles, so each choice is logged to analytics and saved instead of being rejected as an unknown action.

Right now `CalendarViewModel` seeds its state flow with `new CalendarState(null, null, null, null, null, 255)`. Its own comment says the month offset and days are filled only after the first `shiftMonth` call. So a user who opens the calendar and never taps next or previous sees an empty header and grid. `onAction` moves the separate `calendar` field with `calendar.add(Calendar.MONTH, ±1)` and then calls `shiftMonth`. It also handles colour and font actions, and it throws `Db.K_2(13)` for anything else.

I want the first state to describe the current month directly. I'll take `Calendar.getInstance()` and build the state from it: `DAY_OF_MONTH` for the day, month offset 0, and an empty list for the days. The first value of `HighlightColor` and of `FontStyle` serve as placeholders. The colour, font and days are then meant to come from the combine that follows in the constructor. For the month texts I'll use a small `CalendarUtils` helper with `getMonthName`, `getMonthYear` and `getMonthDays`. Each one formats through `SimpleDateFormat` with `Locale.getDefault()`, so the header follows the device language. I considered calling `shiftMonth(0)` from the constructor instead. That would tie initialisation to whatever `shiftMonth` does with offsets, which I would have to check first. A fully built initial state is easier to reason about and to test. I'm not reordering things to reuse `this.calendar` either. The two `getInstance()` calls are made back to back, so they can only disagree at a month boundary at midnight, and the next combine emission should correct that.

The second part is the action types. The day/selection click handler currently builds `SettingsScreenState` and `FontStyleState` and passes them to `onAction`. Those don't look like the `UpdateColorAction` and `UpdateFontAction` types the view model checks for, so those clicks probably end up at the throwing `else` branch. I'll settle on `OnUpdateSelectedColor` and `OnUpdateSelectedFont`, with accessors `getSelectedColor()` and `getSelectedFont()`. The handler constructs them, `onAction` matches on them, and `UpdateColorJob` and `UpdateFontJob` take them. The jobs read the stored `CalendarConfig` once and save it back with only the chosen colour or font name replaced. The analytics calls keep their events, `CALENDAR_UPDATE_COLOR` and `CALENDAR_UPDATE_FONT`, with the enum `name()` under `AnalyticsParam.GROUP`. Every other place that creates or matches the old action classes still needs to be checked and moved over.

Edge cases: indexing `values()[0]` assumes both enums are non-empty, which they should be. The list of days stays empty until the combine emits, so the grid briefly renders nothing even though the header is filled. `getMonthDays` returns the month-and-year title string, so I need to confirm the `CalendarState` field at that position expects that text. The cast to `AppSettingsRepositoryImpl` still fails at construction for any other repository, and the jobs depend on the same cast.

A test should build the view model and check the initial state: offset 0, today's day of month, and month name and year matching `CalendarUtils` for now. Sending `OnUpdateSelectedColor` should log the colour event with its name and save a config with only the colour changed. The same checks apply to `OnUpdateSelectedFont`. An unrelated action should still throw.